On the patient selection screen, a page of the patient list that arrives after the user has started typing a search is put into the search results instead of the patient list. The same goes for a search answer that arrives after the text has changed. Each answer should fill the list it was asked for: pages go to the patient list, and searches go to the search results only while the box still holds that search.

Today the request listener carries only the refresh flag, and scanPatList decides where rows go by reading isSearchMode at the moment the answer is handled. So if the first page (loadData, which sends no search text) is still in flight when the user types, its rows end up in the search adapter. A search answer that comes back after the user edits the box can also overwrite the results for the newer text. The cause is that the destination is judged by the current screen state rather than by what the request asked for. I'll give the listener the search text it was sent with: the trimmed box text from getPatList, or null from loadData. I'll pass that text through access$500 into scanPatList.

scanPatList keeps the tick marking for all rows. If the rows answer a search and that text no longer equals the trimmed box text, it drops them. If they answer a search that is still current, they fill the search adapter. Otherwise they go to the paged list. The test types "刘" while the first page is pending. It should check that the patient list shows the page's patient ("张三  45岁") and that the search list stays empty.